The lock-screen activity sets its window flags on older Android versions using bare numbers, so nobody can tell which behaviours it asks for without looking them up. It should name those flags so the code reads plainly and stays easy to maintain, while behaving exactly as it does today.

In `onCreate`, `SmartLockerActivity` calls `setShowWhenLocked` and `setTurnScreenOn` on newer platforms. In the else branch it calls `getWindow().addFlags` with 524288, 2097152 and 4194304. These values are the same as `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD`. Nothing is broken, but the literals hide the intent. The third flag is worth spelling out, because it asks to dismiss the keyguard, which the newer branch does not do through those two setters. Other classes are getting the same cleanup, for example intent flags, layout sizes and toast lengths.

I'll keep the three separate `addFlags` calls and only swap in the named constants, which needs a `WindowManager` import. I could merge them into one OR-ed call, but that changes the shape of the code for no benefit. These constants are deprecated on recent API levels, but this branch only runs on older ones, so that is acceptable. A test on the old-API path should check that the window ends up with exactly these three flags set, the same as before.